The lobby model has fallen out of step with the types it reads from. It still relies on older accessors of the lobby subscription, the row's small bet and the client user info. As a result, removing rows for a lobby, filtering rows by the selected query tree nodes, looking up rows by key, and applying the small-bet range rule no longer line up with what those classes now offer. The lobby list should again build, drop, filter and look up its rows correctly against the current APIs.

Right now LobbyModel works in five places that read from other types. When it drops rows for a lobby, it iterates the row ids and asks each row's subscription whether it `matches(lobbyId)`. `matchesAll` and the typed row lookup both test a list for the subscription's `getKey()`. The small-bet rule casts `getTalroTixSmallBet().getValue()` to an int. `getLobbyPlayers` returns `getClientUserInfo().getPlayers()`. The subscription, the bet value and the user info have been reworked alongside this class, so these calls probably no longer resolve, or no longer mean what the model assumes.

I want the model to ask the collaborators for what it actually needs. Removal should use the subscription's session-level match, `matchesSession`. Both list checks should compare against the subscription's `getLobbyId()`, since the tree filters and the key lists hold lobby ids. The bet rule should read `getAmount()`. The player list should come from `getTournamentTickets()`, which is what the user info now exposes, although the name is unclear for a player list. I keep each call site as it is rather than adding a helper, because every spot is a one-to-one accessor swap.

Some behaviour stays as it is. The amount is still truncated to an int and passed as both bounds to `RangeTest.matches`. `matchesAll` still evaluates every check without short-circuiting. Other callers of the old subscription accessors probably need the same update and still need a look. Tests should pin down three things. All rows of a lobby disappear when that lobby is removed, and rows of other lobbies stay. Tree-filter and typed lookups select rows by lobby id. A small-bet range rule accepts and rejects rows based on the amount.